In the single-picture zone list, image rows sometimes keep the wrong size. If a recycled row already matches the cached width or the computed width but has a different height, its size is never updated, so pictures show stretched or cropped. Loading also breaks when the loaded image is not a plain bitmap drawable, such as a GIF or another drawable type. Rows should always take on the size worked out for their image, whatever kind of drawable arrives. This keeps the feed's layout stable during scrolling.

In bindData, when sCacheRectMap already holds a Rect for the item, I copy that size onto the item_pic_iv layout params. The load callback does the same with the computed layoutWidth and layoutHeight. Both places only update when the width differs and the height also differs. Rows in this list probably all share the list's width, so the width often already matches and only the height changes from one image to the next. In that case the condition fails and the row keeps the height left over from its previous image. The comment above the cached branch even describes the rule as "only when both width and height differ," which states the bug outright. The fix is to update when either dimension differs, in both places, and to reword that comment to match.

The callback also casts resource to BitmapDrawable and reads the bitmap's width and height. A GIF or any other drawable type throws a ClassCastException there. I can read getIntrinsicWidth and getIntrinsicHeight straight from the Drawable, which every type supports, and log those values. Intrinsic size can be -1 for drawables that have no natural size. The scaling math further down divides by width, so that case probably needs a look, although bitmap and GIF resources report real sizes. For a BitmapDrawable the intrinsic size may differ from the raw bitmap size when density scaling applies. The ratio should still hold, since only the aspect ratio feeds into the height calculation.

A test should bind a row whose params already have the target width but a different height, and confirm that the height is updated. It should cover both the cached path and the fresh-load path. A second test should deliver a non-bitmap drawable and confirm there is no crash and the sizing is correct.